The sound manager's method that fires effects is called `stopSound`, yet every caller uses it to trigger a sound: button clicks, the success and failure jingles on the result screen, and ball and barrier hits. Its name should say what it does, so nobody misreads or misuses it.

In `SoundManager`, `stopSound(name)` does something only when the manager is `started` and `soundsByName` exists. It then looks the sound up by name and acts on it if found. Every caller treats it as "play this effect now". `ResultScreen` calls it on entry with "success.ogg" or "failure.ogg", and again with "click.ogg" when a button is released over the same button that was pressed. The name and the behaviour disagree, which is a trap for anyone reading these call sites. I am renaming the method to `playSound`. I am not adding an alias, because that would keep the misleading name around.

Nothing else changes, neither the guards nor the lookup. Every call site has to move together: the screens (`AimScreen`, `MainMenuScreen`, `HelpScreen`, `GameMenuScreen`, `WorldMapScreen`, `PoolScreen`, `ResultScreen`) and the game objects (`MovingBall`, `PhysicsBody`, `CueArm`). The compiler will flag any I miss. A test should check that a known name triggers the sound, and that an unknown name, or calling before the manager has started, does nothing.